The native ad player event handler is out of step with the reworked native ad host. The host now exposes a different controller type for VAST tracking and a different video session, and the envelope and ad models name their fields differently. Because of this, the handler that turns player messages into tracker fires, fired-mask updates and OMID calls no longer lines up with the types it calls. It needs to work again against the new surface, and mute and unmute must still be reported to OMID correctly. Render telemetry should also carry the playback mode the player reports, so that field is not lost.

The handler is a two-argument callable that receives a player message type and its data map. It first checks that the message belongs to this host. For that it reads the instance id from the envelope in `owner.model`, compares it with the message's `instanceId`, and requires that the message's `bindId` matches `owner.bindId`. It then fetches the current ad and exits if the ad is destroyed. The playback event types are then mapped to a URL fire through `TrackingEvents.fireUrls`, for some an update to `ad.nativeVideoVastFiredMask`, and a call on `owner.omidVideoSession`. Right now it reaches these through `getCurrentAd()`, `videoContent`, tracker lists such as `trackers.midpoint` and `trackers.pause`, and a `getFiredFlags()` method on the controller.

The host has moved. `requestController` is now typed as `TrackingEvents` where it used to be `AdPlayerController`. The OMID session is now built with a plain constructor that takes a context and an SDK version. The web view type has been renamed. Against this surface the handler's accessors no longer fit. The instance id the player echoes back is now the envelope's `adId`. The current ad is a property rather than a getter. The video content lives under `video`. Each tracker list has a `...Urls` name, and the fired flags are read as a `firedFlags` property. I'm updating each call site to match and keeping the control flow as it is. The early returns, the bind-matching rule and the guards on the once-only booleans all stay exactly the same. I'm deliberately not folding the repeated "fire once, then store the mask" blocks into a helper. Keeping this a rename-level edit makes it easy to review next to the host changes.

The subtle part is mute. Today "muted" calls `setVolume(false)` and "unmuted" calls `setVolume(true)`, which reads as "is audible". With the new session class, the argument probably expresses the muted state instead. So "muted" has to pass true and "unmuted" false, or OMID would report the opposite of what the user did. I still need to confirm the parameter's meaning in the new `OmidVideoSession` before relying on this. The tracker URLs themselves (`muteUrls`, `unmuteUrls`) are unaffected by that choice.

I'm also adding the player's `mode` to render telemetry, next to `fallback`, `fallbackReasons`, `unsupportedTemplate` and `media`. It is read as a nullable string, so if the player omits it or sends a non-string, the field is null and nothing fails. That is unlike `media`, which defaults to "none". The telemetry model's constructor needs to accept this parameter. That lives in another file and needs a look.

Some edge cases are worth keeping intact. When there is no model, or the ad is missing or destroyed, the event is ignored. `start` still passes 0.0 as the duration when there is no video. On `videoComplete`, `fireTrackers()` must still run before the mask is read, so the stored mask includes the trackers it fired. The quartile handlers guard with `midFired`, `endFired`, `startFired` and `closeFired` in a pairing whose naming is unclear. I'm leaving that mapping exactly as it is rather than changing tracking behaviour in the same edit.

Tests should pin down a few things. Muted calls `setVolume(true)` and unmuted calls `setVolume(false)`, each firing the matching URL list. A repeated quartile or start event fires its URLs only once, while the mask is refreshed from `firedFlags` every time. `videoComplete` stores a mask that reflects `fireTrackers()`. A message whose `instanceId` matches `adId` but whose `bindId` differs is ignored. Render telemetry carries `mode` when it is present and null when it is absent.